The shared test helpers (waiting on the main looper, advancing its clock, starting home with the catalog loaded, clicking cards and dialog buttons, reading stub server requests and logs) can only be used by tests in the same package as the helper class. I want to write Robolectric tests for search and for the series grid in the packages of the screens they cover, but from there the helpers are out of reach. Make these helpers usable by tests in any package of the app, so new tests reuse the same waits and lookups instead of copying them.

Today TestSupport is a package-private final class in the app's root test package, and every helper on it, from waitFor, advance, nextStarted and startHome through setOnline, clickCard, selectCard, dialog, clickButton, expectExit, requests and logged, plus the CATALOG_URL constant, has default access. That was fine while every test sat beside it. The tests I want next belong in ui.search and ui.home, next to SearchFragment, SearchActivity, TVGridActivity and TVGridFragment, and from those packages none of the helpers can be seen.

Keeping the new tests in the root package would avoid the problem, but they probably need package-level access to the fragments and activities they poke at, so placing them next to those classes is the more natural split. Copying waitFor, advance and the card-selection code into each package would drift: the looper idling loop in waitFor and the 400 ms wait in clickButton that covers the button's press animation are exactly the kind of details I want defined once. So the straightforward route is to widen access on TestSupport itself.

I make the class public and make each of the listed helpers and CATALOG_URL public. The private constructor stays as it is, since the class is still just a holder of static helpers and nobody should instantiate it. Any internal lookup that dialog leans on can stay private; callers only need dialog, not the fragment search beneath it. The bodies of the helpers do not change at all; only their visibility does, so existing tests in the root package behave exactly as before.

One thing worth noting is requests: it wraps StubServer.requests() and turns its checked exception into an unchecked one. Because the wrapper is what becomes public, tests in other packages can count requests, as the search test does when it filters for the search endpoint, without StubServer having to be opened up too. I should check that nothing else the new tests need from the stub server requires its own visibility change. Similarly startHome asserts the catalog loads from CATALOG_URL into DataHelper and returns a set-up MainActivity, which the series grid test relies on to click the fifth row of home; that stays intact.

The edge I watch for is that widening access does not leak anything into the app itself: TestSupport lives in test sources, so making it public only affects other test classes. expectExit swaps the SecurityManager and restores the previous one; making it public does not change that restoring, but callers in other packages should use it the same disciplined way, wrapping only the action that is expected to exit.

There is no new behaviour to pin with a dedicated test. The proof is that SearchTest in ui.search and SeriesGridTest in ui.home compile against TestSupport and pass using its waits and clicks, for example clicking a series card on home, following nextStarted into the grid, and selecting and clicking episodes there, while the existing root-package tests keep passing unchanged.